In the action sequence step tests, only one test installs the application's look and feel, and it does so partway through, after building its input files. The other tests create their UI under whatever look and feel happens to be active. The real program installs its look and feel before any icon is made. Every test should start from that same state and restore the previous look and feel afterwards, even if a test fails.

Right now one test in ActionSequenceStepsTest saves UIManager.getLookAndFeel() into a local variable. It then calls LookAndFeels.install("") after it has written its PDF files, just before it constructs StudioApp. It puts the old look and feel back with UIManager.setLookAndFeel(before) at the end of a block whose cleanup disposes the windows. The other tests in the class, such as the watermark one driven from the sequence editor, never install it. So they build components and icons under the default or leftover look and feel. That differs from the program's start, which installs it before any icon exists. Which look and feel they actually get can depend on test order.

I am moving the install into a @BeforeEach method and the restore into an @AfterEach method, with the saved value kept in a field. That way every test begins the way the application does. Restoration also happens when a test throws, which the inline setLookAndFeel call in that one test probably does not guarantee, depending on where it sits. Both methods declare throws Exception, because setLookAndFeel can throw. The inline calls in the multi-file test go away so the work is not done twice. Its assertion stays the same: each page of each file holds the text. What the tests should pin down is unchanged. They only gain a consistent look and feel from the first line on.